The Robolectric tests that drive real screens against the stub backend need two things the test host cannot yet do. They cannot wait until a screen has finished talking to the backend before asserting on it. They also cannot call API endpoints whose answer is a JSON object, a JSON array or an empty 204. Without these, tests for the account, credit-card and payment screens cannot be written reliably.

The host class already has helpers such as call, registerDevice, launch and next, which the tests use to drive the stub server and activities. Activities fire Ion requests asynchronously. Idling the main looper once is not enough, because a response can arrive after the idle and its callback then needs another pass. So I'll add settle(Activity): idle the looper, runUntil Ion's getPendingRequestCount for that activity reaches zero, then idle again so the delivered callbacks run. Keying on the activity keeps unrelated requests from blocking it.

For direct backend calls, the existing call helper appears to be used where a string token comes back. Endpoints like the card list and card add need a general JSON answer. I'll add post(server, pathId, body). It resolves the path from string resources, POSTs the body as UTF-8, returns null on 204, throws an IOException naming the path and code on any other non-200, and otherwise parses the stream with JsonParser. Callers treat null as "nothing", as serverCards does with an empty array. Tests should check that a settled screen shows the server data and that a 204 endpoint yields null.